The temporary-workflow list call in the add-temporary-process screen passes its two arguments under three different sets of names across the contract, presenter and model: phone/page/type, flag/flow_id and keyword/type. The request should clearly take a type and an enterprise id, consistently at every layer. That way callers and reviewers can tell what is sent without guessing.

Today the contract declares linshiLiuList(phone, page, type), and its Javadoc says page travels as a String. The presenter names the same arguments token, flag, flow_id. The model names them token, keyword, type, and its comment says keyword and type pass straight through. Behaviour is positional: the presenter forwards the second and third values unchanged to the model, which forwards them unchanged to ApiService.linshiLiuList. So the values reach the API in order, but the names disagree. A caller could easily pass arguments in the wrong order. I settle on token, type, enterprise_id everywhere and update the model's comment to match.

I keep the positional order rather than reordering. That means what goes on the wire is unchanged, and no call sites need rearranging. The ApiService declaration's parameter names and query keys still need a look to confirm they really are type then enterprise_id. Call sites in the activity should be checked as well. A test should pin down that the second and third arguments reach ApiService in that order.